The settings view model, which receives the settings screen's toggles, can only reach the settings store. It cannot open the system's home settings, so the settings screen has no way to let the user change the default home app. That route is wanted. Tests that build the view model directly must keep working.

Today ItemProvider takes only a PreferenceHolder and keeps it as `preferences`, so anything the settings screen triggers through it can only read or write preferences. To change the default home app, the view model needs something that opens the system's home settings, and the app already has a LauncherHelper in its graph. I give ItemProvider a second constructor argument and keep it in a `defaultHomeAppChanger` field. I prefer this to having the view model build its own helper from a Context, because injection lets the graph and the tests supply the instance. I also update the header comment to describe the new field.

Every place that constructs ItemProvider now has to pass a LauncherHelper. That does not include the factory that builds view models from the graph, which makes no ItemProvider. It also includes the tests in DataRulesTest and DataJobsTest. There I build the helper from RuntimeEnvironment.getApplication() and leave each test's assertions unchanged, such as returnToLastPage reading false after the boolean updater runs.